Error and status toasts across the app still go through the project's own `toast.ToastUtils2` wrapper. The user-info brief dialog does this too, for example when loading a user's profile fails. Move these call sites onto the standard `com.hjq.toast.ToastUtils` library. Every toast should then come from one consistent toast facility, and the duplicate wrapper can eventually be retired.

In `UserInfoBriefDialog`, the `onFail` handler of the `SocialUserInfoApi` request shows `e.getMessage()` through `ToastUtils2.show`. The same pattern appears in many activities, dialogs, widgets and services, including `AppActivity`, `HabitWidget`, `RemoteViewService` and `ShareListener`. There are two toast entry points for the same job. I am switching this file's import to `com.hjq.toast.ToastUtils` and calling `ToastUtils.show` with the same message. The single call has the same shape under the new class, so the change is a plain swap. I am not adding another adapter layer on top.

I still need to confirm that `ToastUtils` is initialized early enough, probably in the Application. Otherwise, dialogs and widget providers shown before that point could fail. A null exception message was passed straight through before and will still be passed straight through, so I should check how `ToastUtils.show` handles null. Other files referencing `ToastUtils2` have to be migrated in the same sweep. After that, a search should turn up no remaining `ToastUtils2` imports, and the wrapper can go in a later cleanup.